Reading a saved text value with a non-null default is supposed to never give null, but today that promise rests on an unchecked cast, so a null can still slip through and fail far from where it was read. Non-null defaults should truly guarantee a non-null result.

Right now PreUtils.getString is generic over T : String? and casts whatever SharedPreferences.getString returns to T under a suppressed unchecked-cast warning. Because T is erased, the cast checks nothing at runtime. If the preferences ever hand back null, a caller typed as String gets null anyway and fails later, for example in the token handed to the web help page. I want the guarantee to live in the signatures instead.

I'll split it into two overloads. One takes a non-null def, returns String, and falls back to def when the lookup yields null. The other takes a nullable def and returns String?. Both erase to the same JVM signature, so the nullable one needs @JvmName("getStringOrNull"). Kotlin picks the overload from def's type, so "" resolves to the non-null version. Java callers that pass null for def probably need to switch to getStringOrNull, since the non-null parameter will reject null; that still needs a look. A test should read the access token with an empty default and assert it is non-empty and matches what the web page receives.